In the cooperative list, tapping a row and opening the edit screen can show the wrong dictionary values. Suppose an earlier row had a self-rating grade, trademark type, variety classification or service classification, and the current row has none. The edit screen then shows the earlier row's value. Each row should show only its own values, so that stale data is not shown or saved by mistake.

When a row is tapped, the activity copies that cooperative's fields into member variables such as ratingGrade, trademarkValue, varietyValue and serviceValue. It sets the last four only inside a guard that checks whether the matching dictionary object (selfRatingGrade, trademarkType, varietyClassify, serviceClassify) is non-null. If the object is null, the assignment is skipped and the field keeps whatever the previously tapped row put there. Plain fields like trademarkName, registrationTime and logo have no such guard, so they are always overwritten, and they do not have this problem.

My fix is to always assign those four fields. Each one gets the object's value when the object exists and null otherwise, written as a conditional expression. I could instead reset all four to null before the guarded assignments. Assigning once per field keeps each field's handling in one place and matches how the unguarded fields are treated. I should check how the edit screen, or whatever reads these fields, handles a null value. It probably already copes, since on the first tap with an empty row the fields were likely still null. I also need to update the explanatory comment. A test should tap a row that has all four dictionary values and then a row with none. It should assert that the data passed to the edit screen carries null for each of the four.